The driver subscription screen only shows whether a subscription is active and has a button that opens the subscription page in a browser. Drivers cannot see which plans exist, what each one costs, or how long it lasts until they leave the app. The screen should list the plans the server provides, each with its name, term, description and price, marked as free when the price is zero and showing the old price struck through when there is a discount. The active-subscription card should use the sale accent colour. The external link should come from the app's shared configuration instead of a hard-coded address.

Right now SubscribeScreen has two states. When a subscription is active it draws an OutlinedCard with a 2dp border in accents.line, and inside it the source and a "до … · …" line in the same colour. Otherwise it prints "Активной подписки нет." Below that, a Button launches an ACTION_VIEW intent to a URL written as a literal inside the composable. Nothing on the screen tells a driver what they would be paying for, and if the subscribe page moves, the address has to be changed here by hand.

State probably already carries the plans as state.driverPlans, or is getting them alongside this work, with each plan having name, term, description, price and oldPrice. I'll render one OutlinedCard per plan after the active/inactive block and before the button. Each card shows the name in bold, the term in onSurfaceVariant, and the description in bodySmall. Then comes a row with the price in bold. When price is greater than zero it reads "N ₽", otherwise "Бесплатно". The old price shows with TextDecoration.LineThrough only when oldPrice is strictly greater than price, so an equal or zero oldPrice draws nothing extra. I keep the cards read-only on purpose. Plans are bought on the site, so tapping a card changes nothing, and the existing button is still the single way to pay. That avoids wiring plan IDs into a checkout the app doesn't own.

The active-subscription card switches its border and text colours from accents.line to accents.sale. I'm assuming the theme's accent set has sale, which is worth checking. The comment about both helpers reading the clock separately stays where it is; this change doesn't touch that. I'm moving the hard-coded URL to AppConfig.SUBSCRIBE_URL so the subscribe address lives in one place, and I need to confirm that constant exists in AppConfig with the same value.

An empty driverPlans list simply renders no cards, and the screen looks as it does today. A test, or at least a preview check, should cover four cases: a free plan shows "Бесплатно", a discounted plan shows both prices with the old one struck through, a plan whose oldPrice equals its price shows no strike-through, and the active card uses the sale colour.